Several screens look up their button labels by passing raw integer resource IDs to the string-resource helpers. Examples are the "done" button on the payment-result screen, the "next" confirm button, and the GST update "submit" button. Nobody can tell which text a number stands for, and the numbers break silently if resource IDs shift. These lookups should name the string resources so the intended text is clear and stays correct.

In ScreenContent, three labels come from `ExceptionMapper.stringResource` with bare integers. One is the text for the ChangePaymentMethod/ChangePaymentMethodLater result button. One is the primary confirm button, which is enabled only when `colorOverlay.selected` is non-null and nothing is loading. The last is the submit button near the bottom of the Box. Literals like 2132017861 show up in other files too, including the account screen title, scan menu and app bar title. I'll map each number to its named entry: `R.string.payment_result_done`, `R.string.direct_debit_card_next` and `R.string.gst_update_submit`. Other files need the same replacement with the same names, and some of them need an `au.com.valdevan.R` import. This file probably does too, unless `R` already resolves here. Behaviour doesn't change. Enablement logic and icons stay as they are, and so do drawable ints like 2131231127, which I'm not touching in this pass.

The risk is picking a wrong name. A name like `direct_debit_card_next` is reused for generic "next" buttons, so I need to check that each constant truly resolves to the integer it replaces. A quick check is a test or lint step asserting that each `R.string` value equals the old literal. A UI test could also confirm the rendered labels are unchanged.